The search-state classes hold their dependencies through the project's own `app.Provider` type instead of the standard Dagger types used elsewhere. SoundSearchState should take its clock and search-state dependencies as `dagger.Lazy`, so it matches its sibling state classes and can be wired by Dagger.

SoundSearchState currently imports `app.Provider`. Its constructor takes a `Provider clock` and a `Provider searchStateProvider`, hands the clock to the BaseState super constructor with the constant 4398046511104L, and stores the search-state handle in a final field. The sibling states are moving to `dagger.Lazy` at the same time: TtsState, MediaControlState, ActionState and KontikiResultState. TtsStateFactory is also being rebuilt on `dagger.internal` types. So this class has to switch too, or its signature will not match how it is constructed. I am changing only the import, the field type and the two parameter types. The super call, the flag constant, `currentQuery` and `defaultQuery = Query.EMPTY` stay as they are.

BaseState's constructor probably needs to accept `Lazy` as well, and that still needs a look. So does the factory or component that builds SoundSearchState. I also need to check that every place reading `searchStateProvider` calls `get()`, which both types support.

A test should build SoundSearchState from `Lazy` instances. It should confirm that `defaultQuery` starts as `Query.EMPTY` and that the search state is only resolved when it is first used.